The class-ranking list shows each runner's mileage wildly inflated. The server sends "khgls" in metres, but the screen labels the value as kilometres, so 3000 m shows up as 3000 Km. Mileage should read in kilometres (3000 m as 3.0 Km).

Data_Gx_BjRyPm parses each ranking entry from the JSON array. For "khgls" it stores an empty string as 0 and otherwise stores Double.valueOf of the string directly in mileage. The server value is in metres, but the list row (the Gls label) probably formats mileage with a "Km," suffix. The unit mismatch therefore causes the inflated figure. I could divide in the adapter at display time, but then any other consumer of mileage would still hold metres. Converting once at parse time, by dividing by 1000, keeps the field in kilometres everywhere it is read.

The empty-string branch stays 0, so nothing changes there. A non-numeric value still throws, exactly as it does now. I should check whether other screens read this data's mileage and already divide by 1000, which would now divide twice. A test should seed a user such as 张三 with 3000 m, open the ranking list, locate that row, and assert that the mileage label starts with "3.0Km,".